Several Yszx fragments each carry their own near-identical helper classes to scope a ViewModel to the fragment's own store. This duplication is noisy and easy to get wrong. Every fragment should share one generic mechanism, with the same scoping behaviour as today.

Right now YszxSupplementFragment builds a FragmentOwnerProducer that hands back the fragment. It wraps that in a ViewModelStoreProducer and passes the result to FragmentViewModelLazyKt.createViewModelLazy with a null factory, so SupplementViewModel lives in the fragment's own store rather than the activity's. YszxPunchFragment, YszxHomeFragment and YszxPlanFragment do the same with their own oddly named per-class producer pairs, and YszxAddNoteFragment does the same with a FragmentProducer wrapped in a ViewModelStoreProducer. I want one generic FragmentProvider<T> and one OwnerViewModelStore that every fragment reuses, instead of adding yet another local pair.

The scoping must not change. The provider still returns `this`, the store still comes from that owner, and the factory stays null, so the default factory is still used. The old per-fragment producer classes probably become unused and need a look before I delete them. A test should check that the ViewModel a fragment gets is tied to that fragment's store and is not shared with the hosting activity.